The lazy column in `InventoryScreenContent` does not build as written. Several `LazyColumn.item` calls construct `ComposableLambdaImpl` with the content lambda first and the group key last. Compose's runtime class takes the key first, then the tracked flag, then the block. The armor-slot `items` call already uses that order. I want every section of the inventory screen to compile and render exactly as it does today. That means the same sections, in the same order, under the same conditions, with the same group keys, so remembered state inside each section is not reset.

The `invoke` body builds the inventory list by calling `LazyColumn.item` for each section. Some sections use cached composables from `ComposableCache3`, such as the headers, the low-level hint and the bottom spacer. The others wrap a freshly built content object in `ComposableLambdaImpl`: the name header, the stats summary, the equipped gear block, the ranged/magic ammunition and spell section, the food icon row, the level row and the eat-order row. One call, the armor-slot `items`, already passes its key first, then `true`, then the block, and casts the result to `Function4`. Every single-item call passes the block first and the integer key last. That does not match the runtime constructor, which takes an int key, a boolean tracked flag and the block. Some of these calls also lack the `Function3` cast that the first call relies on.

The cause is simply argument order. The constructor belongs to the Compose runtime library, not to this project, so I can't add an overload that accepts the other order. The code itself suggests the fix: the armor-slot call already shows the correct form. I'll reorder each call to key, `true`, block, which makes them all consistent with it. I'll also cast each one to `Function3`. `item` wants a three-argument composable content, and `ComposableLambdaImpl` implements several function arities, so the explicit cast makes the intended overload unambiguous. It also matches the style already used elsewhere in the method.

The most important detail is keeping each integer key exactly as it is: 2126765526, -1311551627, -454901484, 49999410, 1258398802, -466618065 and 1206784980. These keys identify the composition groups. If I swap or mistype one, the build still succeeds, but any state remembered inside that section gets discarded or attached to the wrong group. I'll move each key alongside its own block. I won't touch the constructor arguments of the content objects, such as `ScreenContentLambda2`, `StatsSummaryItem`, `ComposeLambda`, `EquipmentStatContent`, `SectionItemContent`, `ContentLambda3` and `ScreenContent`. The `(Function1)` and `(Function0)` casts on the icon fields stay as well.

The control flow stays the same, and I want to be sure of that. A null name still becomes an empty string only for the style lookup, while the sections above it get the raw name. The ammunition and spell section is still added only when the style equals "ranged" or "magic". An empty visible-armor list still adds no rows. An empty food list still shows its fixed message. The level is read once into `playerLevel`, and the low-level hint is added when `playerLevel <= 30`, so level 30 shows it and 31 does not.

Other `ComposableLambdaImpl` constructions in the project may use the same reversed order. Those files still need a look, but this method only needs the calls inside it fixed. I'll leave the cached entries in `ComposableCache3` as they are, since they are passed through directly and not constructed here.

For testing, the main check is that the file compiles against the runtime constructor. Beyond that, a UI test of the inventory screen should confirm the section order from the top header down to the bottom spacer. It should show the ammunition and spell section appears for ranged and magic styles and is absent for others, including a null name. It should also confirm the hint is present at level 30 and absent at 31, and that the empty-food placeholder still renders. A recomposition check that state inside the equipped block survives a data change would help confirm the keys were carried over correctly.